The storeCollections methods cast the result of toDeltaArray to the target item array type, and in places cast it twice. Since the call already returns that type, these casts are redundant clutter and may trigger warnings. Remove them without changing behaviour.

Here storeCollections sends the domains delta to the transport. If domains is null or deltaSize(inPlugin) is 0, it passes an empty DomainItem array. Otherwise it calls toDeltaArray with a typed empty array and inPlugin, and casts the result to DomainItem[]. The compiler accepts the call without the cast only if toDeltaArray returns the type of the array passed in, which is probably the case. That makes the cast dead weight, so I drop it rather than wrap the call in a helper. The null and empty-delta branches keep producing a non-null empty array, and inPlugin still decides which entries count as changed.

The same pattern repeats across many data objects for udas, attachments and members, including a doubled cast in DesignCatalogItem, so every one of them gets the same edit. Comments there that justify "the cast" probably need rewording. A test should check three cases: null domains, an empty delta, and a non-empty delta, which should yield a DomainItem[] holding exactly the changed entries for each inPlugin value.